The table fragment, like the chart fragment and the full-table activities, refers to a renderer type from a package called `unnamed` instead of the charting library's real renderer classes. This is unclear to readers and risks cast failures when renderers are passed between screens. All screens should use the library's own renderer types consistently.

Right now FragmentTable imports `unnamed.MultipleSeriesRenderer`. For chart types 1 and 6 it casts the serialized "renderer" argument to that type and then reads `getLabels()` from it to build the row titles. The other screens populate and read the same bundle keys. They are being moved to `org.achartengine.renderer.XYMultipleSeriesRenderer` and `DefaultRenderer`. If this fragment keeps the old type, its cast would probably disagree with what callers put in the bundle, and the result would be a ClassCastException at the cast.

The fix is only a type swap. I change the import, the local declaration and the cast to `XYMultipleSeriesRenderer`, and I leave the switch logic and the dataset handling alone. I need to confirm that `getLabels()` exists on the library class with the same return type, since `title` is an `ArrayList<String>`. The remaining `unnamed` imports elsewhere, such as `ChartFactory` and `XYChart`, still need a look. A test should pass a library renderer with labels for chart types 1 and 6 and check that the rows come out.